The reaction list presenter takes a parameter named `userId` and passes it to the endpoint that fetches reactions for a post. That name misleads callers and readers about which ID is expected. It should clearly say that a post ID is required.

`loadReactionList` in `ReactionListPresenter` takes `userId` and an offset. It forwards that value as the first argument to `ApiHolder.getApi().getPostReactions`, along with the offset and a page size of 20, both sent as strings. The endpoint is post-scoped, so the value has to be a post's ID. The parameter name says "user", which invites a caller to pass the wrong identifier. Nothing in the types would catch that, since both are plain strings.

The right fix is renaming the parameter to `postId`. Behaviour does not change: the same value still goes to the same call, and the unwrapping, scheduling and subscriber handling stay as they are. Renaming the method itself is not needed. The interface declaration of `loadReactionList` and its callers still need a look, to check their parameter names and the IDs they actually pass. A test should check that the ID given to `loadReactionList` reaches `getPostReactions` unchanged, along with the offset and the page size of 20.